The text layout code in the CAD renderer still uses the old rendering types: the HatchOutline from the graphics package and the ClipContext clip/colour holder. The rest of the pipeline is moving to the newer HatchOutline and the RenderParams holder. These include the polyline geometry, face conversion and surface tessellation. Text layout should accept the same parameter object as those callers and return the same outline type that they produce and consume. Text can then be drawn alongside other entities without converting between two parallel type families or keeping the old ones alive.

TextLayoutBuilder.layoutText takes a CadRasterizer2, a ClipContext, the TextLine, a backup flag and the original transform. The shorter overload forwards to the full one with groupPath false. The method returns a HatchOutline from the graphics package. Inside the segment loop, it resolves each segment's colour with resolveEntityColor, using the incoming context's getColor(). It then builds a fresh ClipContext from that colour and context.getClip() for the segment. Other geometry code now passes a RenderParams where a ClipContext used to go, and it works with the HatchOutline from path3. So layoutText is out of step with its callers and with whatever consumes its result.

The fix is a type swap, not new behaviour. Both layoutText overloads should take RenderParams and return the path3 HatchOutline, and the per-segment holder should be built as a RenderParams from the same colour and clip. This relies on RenderParams offering the same getColor()/getClip() accessors and a (Color, clip) constructor. I'll confirm that before relying on it. I'd rather not write an adapter that converts ClipContext to RenderParams at the boundary. The neighbouring classes were switched outright, and an adapter would keep the old graphics HatchOutline alive just for text. The other graphics imports, such as LinePath, OutlineGroup and ShapeOutline, stay for now. I still need to check that the outline assembled from OutlineGroup can be returned as the path3 HatchOutline, or whether that assembly needs adjusting too.

Every caller of layoutText has to pass RenderParams and accept the new return type. That probably includes text and mtext geometry, dimension and attribute rendering. I'll search for them and for any remaining ClipContext uses. A test should render a multi-segment text line with differing segment colours under a clip. It should confirm that each segment still gets its own resolved colour and the parent's clip, and that both overloads produce the same result when groupPath is false.